CTRMActivity has a method named hideSystemUi that actually queues a pending bonus once per bonus intent, and it is called after every rendered frame. The misleading name makes the per-frame bonus path hard to follow. It should be named for what it does, and the leftover casts and unused imports should go.

Right now CtrmRenderer.onDrawFrame calls activity.hideSystemUi() on the GL thread after every frame. The body has nothing to do with system UI. It checks pendingBonus, clears the flag, and queues takeBonus, so each bonus intent is acted on only once. I'm renaming it to queuePendingBonus and updating the renderer call. That is more honest than keeping the name and adding a comment. Any other callers still need a look before the rename lands.

The same cleanup covers the redundant (IntentInterpreter) null cast in clearIntentInterpreter, here and in ZActivity. With the cast gone, the IntentInterpreter import in this file is unused. The setIntentInterpreter overload this call resolves to still needs checking. In ZActivity I'm also using ZPushes.PushType instead of the unclear ZPushes.a, and calling gameView.addEvent directly. A test should confirm that one bonus intent leads to exactly one queued takeBonus across several frames.